The serializer for UpdateConnectionSettingRequest implements a raw GeneratedSerializer, so deserialize hands back a plain Object and serialize accepts any Object. Callers have to cast, and type mistakes only show up at run time. It should be typed to UpdateConnectionSettingRequest, like the other DTO serializers.

Right now UpdateConnectionSettingRequestSerializer implements GeneratedSerializer with no type argument. Because of that, deserialize returns Object even though it builds an UpdateConnectionSettingRequest from the single "visibility" int. serialize also takes Object and casts it to UpdateConnectionSettingRequest on its first line. The compiler can't catch a caller passing the wrong type, and anything reading the result has to cast it. The same cleanup is happening across sibling serializers such as OsmTrackPointDto, SnowAlertDto and EntitlementDto, so I'm applying the same pattern here.

I'll parameterize the interface as GeneratedSerializer<UpdateConnectionSettingRequest>. deserialize will then return UpdateConnectionSettingRequest, and serialize will take an UpdateConnectionSettingRequest. The existing cast inside serialize stays; it's now redundant but harmless, and I'd rather keep this change to signatures only. Call sites that currently cast the result of deserialize probably need a look; those casts become unnecessary but still compile. A test should round-trip a request with a given visibility value and check that deserialize returns a typed instance with the same value.